The Kotlin base activity does not build. Its imports and several calls use short, unclear names that do not match the libraries it relies on: a `Consumer` import from a bare `functions` package, and calls such as `e()`, `b(...)`, `a()`, `u(...)`, `r6`, `b4` and `E5` on the disposable container, the dialog builder and the click stream. Every screen that extends this class is blocked until it compiles. The wanted outcome is that it calls the real RxJava 2 and AppCompat APIs by their proper names, with loading-dialog, disposal and throttled-click behaviour kept as described in its comments.

Today the class keeps a `CompositeDisposable`, lazily builds a loading `AlertDialog`, and offers `throttleClick`, which turns a view's clicks into a throttled stream handled on the main thread. None of it resolves. The `Consumer` import points to a bare `functions` package, not `io.reactivex.functions`. The container is cleared with `e()` and filled with `b(...)`. The dialog comes from `a()` and gets its layout through `u(...)`. The click chain uses `r6`, `b4` and `E5`. I can tell what each one means from its arguments and from the sibling Java base classes, which already use `create`/`setView` and are being moved to the real names the same way for `add`/`dispose` and `throttleFirst`/`observeOn`/`subscribe`.

I could keep the short names alive with Kotlin extension aliases, but that would hide the real API and leave this class out of step with the Java `BaseActivity` and `BaseFragment`. So I use the library names directly. For `clearDisposables` I use `dispose()`, which matches the Java versions. `throttleFirst` fits a click guard because it lets the first tap through and drops the rest inside the window, and the `duration` argument stays in milliseconds. `addDisposable` still force-unwraps its argument, so a null still throws `NullPointerException`, as its comment says. The dialog settings stay as they are: cancellable with the back key, not on an outside touch, with a transparent window background. Other screens, such as `InformationActivity` and `MyPostListFragment`, get the same kind of name repair. Anything else that calls these helpers or uses similar short names probably needs a look too.

A test should check three things. A burst of clicks inside the window reaches the consumer once, on the main thread. The loading dialog can be cancelled but does not close on an outside touch. After `clearDisposables`, the click subscriptions added through `addDisposable` are disposed.